The global configuration class in the Fission package is named `one`, which says nothing about its purpose. Callers reach it inconsistently through `one.Fission`, `one.instance`, `one.Fission()` and `one.getInstance()`. It should carry a descriptive name so that code loading or reading conf.properties is readable.

Here the application startup in `App` builds the singleton directly, assigning `one.instance = new one(...)` with the path repertoire/conf/conf.properties. Services such as EtatsourcesService, LdapConnexion, AnnuaireInService, TarifNatImportService and MoulinetteVtpConfigDao read the same object under several spellings. Some callers use `one.Fission` as the field and `one.Fission()` as the accessor, while others use `instance`, `getInstance()` and `init(...)`. The name `one` hides that this is the configuration holder. I'm renaming the class to `Configuration` and settling callers on `instance`, `getInstance()` and `init(...)`, since those names already exist in much of the code, rather than keeping a second alias.

In this file only the import and the startup construction change. The constructor still takes the same path string. Every other importer has to switch together, including files I haven't opened yet, or the build breaks. A test should check that after startup `Configuration.instance` is not null and `getProperty` returns values from conf.properties. It should also check that when the instance is null, the null-guarded callers still skip their work or fall back to defaults.